The driver scan-code order detail screen, and several other waybill screens, do not read cleanly and in places probably do not build. Each network call applies its scheduler and body transformer through a method named `z0`, whose meaning is unclear, where the standard RxJava `compose` is expected. Other code also expects to reach this screen's static start helpers as `launcher`, and that does not resolve today. I want these screens to use plain, recognisable calls and to expose what callers expect. This keeps every request's behaviour exactly as it is and makes the screens easier to maintain and build.

Every request in this activity follows one pattern. It gets an Rx source from `WayBillService.INSTANCE` or `IVehicleTeamService.INSTANCE`, applies `SchedulersAndBodyTransformer()` or `SchedulersAndBodyTransformerIncludeNull()` through `.z0(...)`, then calls `autoDisposeMaybe(this)` and `subscribeSafely`. The calls that use it are queryMyMotorcade, qrCodeGetOrderDetail, qrCodeGetBillDetail, getMember, calculateFactoringRateAmount, calculate, createPricingOrder, and the generic `observable` chain. What `z0` is remains unclear. It stands exactly where a transformer is applied, and the transformer classes are named as RxJava transformers, so `compose` is almost certainly the intended operator. Reading the code, the name hides that meaning completely.

I will switch each of these calls to `.compose(...)` with the same transformer argument. I keep the choice between `SchedulersAndBodyTransformer` and the `IncludeNull` variant exactly as it is at each site. That choice decides whether an empty body is let through, and some comments here depend on it. One example is the motorcade comment saying a failure or an empty result keeps the current captainName. The failure and success lambdas, the `autoDisposeMaybe(this)` scoping and the loading handling all stay untouched. The only change is which method applies the transformer.

I could add a local extension that keeps the `z0` name working and delegates to `compose`. That would shrink the edit, but the odd name would stay and the next reader would still have to look it up. Renaming the call sites directly is clearer. The same `.z0` call appears in SupplementPoundListAct and DriverWayBillDetailTwoAct: supplementPoundList, supplyStepsInfo, querysupplyBackImgDes, receiptConfig, findByBillNo, getWayBillSignTwo, discharge, evaluateTwo, getComplaintListTwo and others. I will update those in the same pass, so the project never mixes both spellings.

Next is the companion. Other code wants to reach `start(context, qrCode, ...)` and its siblings through a `launcher` name. Adding a `launcher` property that returns the companion itself gives callers that name and leaves the existing `start` functions unchanged. Direct calls on the class still work, so this only adds access and breaks nothing. I will put a one-line doc comment on it so its purpose is obvious.

I also need to add the import for `app.common.loginUser` here and in SupplementPoundListAct, and `app.common.userConfig` in DriverWayBillDetailTwoAct. Code in these files probably refers to those helpers, and they currently do not resolve. I still need to check where each one is used, so that none of these imports ends up unused.

There is little to test in behaviour, because the intent is no change. A build that compiles these screens is the first check. After that, I would exercise the scan-code flow: order detail, bill detail, member info, rate calculation, pricing order creation. That should confirm that loading indicators and toasts still fire on both success and failure. I would pay particular attention to the `IncludeNull` paths, where an empty body must still reach the success branch rather than failing. A small test that starts the activity through `launcher.start(...)` would pin down the new access path.